The activity's product list adapter is wired up through single-letter calls and a listener type imported from the package k.f.a.c.a.g, whose meaning is unclear. Readers can't tell what is set, and it may not build against the adapter library's published API. The wiring should use that library's documented, readable API.

Right now the activity reads the parcelable "list" extra into productList, hands it to the adapter through b(...), and registers a click lambda cast to d through a(...). Inside the lambda it takes the item at the clicked position and does nothing when it is null. The behaviour looks right, but the names say nothing. I'm fairly sure b is the list setter and a with d is the item-click registration, because the same pattern appears in the other screens that use BaseQuickAdapter. In the fragment in that group, a title adapter is instead registered with a b-typed listener, which reads as the item-child-click form.

I'll map these calls to setList and setOnItemClickListener, and import OnItemClickListener from com.chad.library.adapter.base.listener in place of k.f.a.c.a.g.d. I'll keep the explicit cast on the lambda so that overload resolution still picks the item-click listener. The null productList case, when there is no extra, stays the same. Whether setList accepts null needs a check against the library version. The sibling adapters need the same renaming so that no k.f.a.c.a.g import is left. A test should confirm the list is bound and that a click on a null item previews nothing.